The campaign model exposes its id through an accessor with a misspelled name, getCampagnId. Every screen that starts, completes or claims a campaign calls it. These include the comment, view, view-like, short-video and subscribe screens. The typo makes the API awkward to search and easy to mistype, and it invites a second, correctly spelled accessor to appear later. The accessor should be named getCampaignId, and every caller should use that name. Behaviour must stay the same: the same id is sent to the same API calls.

In this activity, campaignInfo.getCampagnId() is read in several places. onCreate-style intent handling uses it to seed lastCampaignId when a CampaignInfo arrives as an extra. The start-watching path compares it against startedCampaignId when quickMode is "1", passes it to ApiClient.startComment, and stores it back into startedCampaignId on success. onCommentSuccess passes it to ApiClient.completeComment. Nothing is wrong with the values, only with the name. The fix is a pure rename at each call site, to getCampaignId.

I could add a correctly named accessor and keep the old one as a deprecated alias. That would make the change smaller. But it leaves two names for one value, and the old one would linger. The callers are all in the app: ViewLikeActivity, ViewShortVideoActivity, ViewActivity, SubscribeActivity and this one. So I rename the accessor on CampaignInfo itself and update every caller together. The compiler will then flag any call I miss. CampaignInfo is Serializable and travels through intents, so I need to check that its id field name is unchanged. Renaming only the method keeps the serialized form and any JSON field mapping as they are. I still need to look at how the model is deserialized from the server response. If it relies on getter names rather than field names, the rename could matter there.

Nothing about the comparisons or the quickMode condition changes. A test should confirm the following. A CampaignInfo passed via the "campaignInfo" extra yields the same lastCampaignId as before. The id handed to startComment and completeComment is the campaign's id. A second start on the same campaign still skips the server call.